The channel program list adapter still uses names left over from a news list. Its backing array, the parameter of setData, and the view holder field for the program time all say "news" even though they hold channel programs and their start times. Anyone reading or changing the adapter is misled about what the data is. These names should say "program" to match what they hold and the layout id they bind to. Behaviour must stay exactly as it is.

Right now the adapter keeps its data in mJsonArrayNews, which starts as an empty JsonArray so getItemCount returns 0 until setData runs. setData takes a parameter called jsonArrayNews, stores that array itself rather than a copy, and calls notifyDataSetChanged. onBindViewHolder reads "cname" and "cstime" from each element and writes them to mTextViewProgramName and mTextViewNewsTime. That second field is bound to R.id.textView_programTime, so its name does not match its own binding or its sibling field. The naming is simply wrong for this class, probably copied from a news adapter.

I'll rename the array to mJsonArrayPrograms, the setData parameter to jsonArrayPrograms, and the view field to mTextViewProgramTime, so all of them match mTextViewProgramName and the layout id. Nothing else moves. The empty initial array, keeping the caller's reference, the full rebind, and the way a missing key fails at bind time all stay as they are. Renaming the parameter does not change setData's signature for callers, so call sites need no edits.

The field rename is the part that reaches other code. The field carries @BindView, so the ButterKnife ViewBinding class for NormalViewHolder assigns and clears it by name, and the field name also appears in its error message string. That class has to use mTextViewProgramTime in both the bind and the unbind paths, or the build breaks. A test only needs to show that a bound row still puts cname and cstime into the right views and that the item count follows setData.